In MeshDatabase the two in-memory stores are instance fields, but they are named STORAGE and SECURITY_STORAGE, in upper-case constant style. That makes them read like static finals when they are in fact reassigned on load. The names also say nothing about which backing storage each one mirrors, and SECURITY_STORAGE does not line up with the secureStorage field it goes with. I'd like the two maps renamed so they follow normal Java field naming and clearly pair with secureStorage and persistentStorage, with the class documentation updated to match. Behaviour must not change at all.

MeshDatabase keeps two HashMaps. STORAGE maps an integer handle to StorageData, which holds fixed-shape byte rows with a count and a size. SECURITY_STORAGE maps an integer index to a list of SecureStorageData entries of mixed types. Neither field is static or final. loadPersistentDatabase and loadSecureDatabase reassign them from the loaded data, and every pstore and keystorage method reads or changes them. The upper-case names therefore suggest constants where there are none. They also break the pairing with the backing objects: the map saved through secureStorage is called SECURITY_STORAGE, and the one saved through persistentStorage is just STORAGE.

The cause is naming only, so the fix is a plain rename. I'll call the maps persistentStorageData and secureStorageData. Each one then carries the name of the storage object it is loaded from and saved to, and the suffix separates the in-memory copy from the backing store. I considered shorter names like storage or keys. I decided against them because storage is ambiguous next to persistentStorage, and keys would misdescribe a map whose values are lists of typed entries. I am also not making the fields final, because the load methods replace the whole map.

Every reference has to move together. That covers clearDatabase, both load methods, savePersistentDatabase and saveSecureDatabase, and the pstore methods: cleanup, handle_exists, elem_count, elem_size, allocate, reallocate, read, read_chunk, write and write_chunk. It also covers keystorage_load, keystorage_save and keystorage_cleanup. The class Javadoc names the old identifiers, so it needs rewording to the new ones. The Javadoc and inline comments elsewhere in the class do not mention the field names, so they can stay as they are. The fields are private, so no other class can refer to them. If any reflection or serialization is keyed on the field names, it would probably need a look, but nothing here suggests it. The persisted format comes from whatever persistentStorage.saveData and secureStorage.saveData produce from the map itself, not from the field name.

This is a pure rename, so I must not change any logic while I'm in these methods. Reallocate still uses the non-short-circuit & in its copy loops. Read still returns the live row array rather than a copy. Write still replaces the row reference. Keystorage_save still stores a fresh ArrayList copy and filters on type. Allocate still saves only when the handle was absent. Any of these may deserve review, but that belongs in a separate change, so the diff stays limited to the rename.

Similar variable renames are happening in neighbouring classes in the same sweep, such as removedNodes and usedGroupAddresses. They are independent, local-only renames that don't touch this class's API, so they don't affect what I do here.

A test should pin down that behaviour is unchanged through the public methods. It should allocate a handle and check elem_count and elem_size. It should write and read a row and a chunk. It should reallocate 4x16 to 2x32 and confirm the first 16 bytes of rows 0 and 1 survive. It should confirm reads on a missing handle throw HandleDoesNotExistException. For keys, it should save keys of two types under one index, load each type, and see the other type untouched. After the cleanups and clearDatabase, the stores should be empty. With mocked storages, the test should also verify that saveData receives the same maps as before.